Some of the app's screens and dialogs may have controls that show nothing to read: an input field with no hint, or a clickable view with no text or description. These are hard to use, and a screen reader has nothing to announce for them. The edit-profile screen and its change-password, change-email and add-phone dialogs should be checked, so that every control there has a label and regressions get caught.

The EditProfile tests open the screen, click change_password, tv_email and tv_phone to raise the dialogs, then type into fields and check the toasts. Nothing in them looks at whether each control has a label. The other test classes are getting the same check through a shared helper in TestSupport, unlabelled(View). It walks the shown views and reports controls that have no text, hint or description of their own or of a shown child. It counts EditTexts and views with click listeners as controls, and it skips plain ImageViews but not ImageButtons. It returns ids, or the view's string form when there is no id. Comparing toString() to "[]" makes a failure print the offending ids.

In this file I add the check in four places. One is on the activity's decor view right after open. The others are on dialog().getWindow().getDecorView() right after each dialog is triggered, before any typing, so the check sees the layout as it first appears. Because the helper skips views that are not VISIBLE, controls that are gone or hidden are not counted. If a check fails, the fix probably belongs in the layouts (hints or content descriptions), which still needs a look. The tests should pin down that each of these views reports an empty list.